On the event offer screen, tapping any of the three offers does nothing; only the close button responds. Tapping an offer should tell the game which offer was picked and close the screen, just as closing reports that no offer was chosen. The screen should also keep building against the shared HUD base and resource helpers that the other menus now use.

In EventOfferManager the setup loop runs i from 0 to 2. For each i it looks up the "day_" and "button_" views by name and stores them in dayViews[i] and buttonViews[i], but it never attaches a listener to the buttons. The only listener is a ClickListener(this, 29) on closeButton, so the offers are dead. The simplest fix is to attach a ClickListener(this, i) to each button inside the same loop. That sends offer clicks down the same path the close button already uses, instead of adding a second listener that inspects view ids. Index 29 does not overlap 0 to 2. I still need to check that the handler behind ClickListener turns 0 to 2 into the matching offer selection and hides the screen.

The shared helpers have moved. BaseHud now comes from com.nornerel.core.ui and ResourceNames from names, so concatTwo becomes withIndex and setupButton becomes setupImageButton for the close image. GameClubManager and DailyBonusManager move to the same imports. A test should show the screen, click button_1, and check that "selectOffer 1" is recorded and the manager is no longer created. It should then show the screen again, click close, and expect "selectOffer -1".